The empty/loading layout mishandles two of its attributes. An image set in XML as a drawable reference does not come through as the drawable's resource id. Also, when the action button is marked visible, through XML or data binding, it shows even while the layout is loading. The layout should display the referenced image, and it should keep the button hidden during loading while still remembering that it should appear afterwards.

In the attribute-reading block, `imageDrawableRes` is filled with `getInteger` on `EmptyLoadingLayout_imageDrawableRes`. A value written as `@drawable/...` is a reference, not an integer, so this does not yield the resource id. Reading it with `getResourceId` gives the id that `imageDrawableRes` expects, with the same 0 default. The comment about reading the image drawable afterwards still holds, so that drawable keeps priority over the resource.

For the button, both the XML path and the `isButtonVisible` binding adapter store the flag (`isButtonSupposedToBeVisible` / `setButtonSupposedToBeVisible`) and then call `setButtonVisible` with the raw value. That shows the button even when `isLoading` is true. The stored flag is right as it is: `setLoading(false)` relies on it to restore the button. So I keep recording the wanted state and gate only the immediate display with `&& !isLoading`. Clearing the flag instead would lose the state on a later toggle. In the XML path, this only works if `isLoading` has already been read from the attributes by then. I need to check the order of reads in that block, and probably move the loading read earlier if it isn't. Tests should cover three things: a drawable reference in XML produces the matching resource id; setting the button visible while loading leaves it hidden; and finishing loading then reveals it.